BundleSignalSource still builds against the old async-loader and bundle-writer types and the nullable string holder. The rest of the ads signal code is moving to one shared set of supplier, callback and string-holder types. Until this class is moved too, it no longer fits the signal sets it is collected into.

Today BundleSignalSource implements AsyncLoader<BundleWriter<Bundle>> and holds a NullableStringHolder. Its get() creates a SignalLoader only when the holder is non-null and its value is non-null and non-empty; otherwise it passes null to ThreadUtils.executeAsync. The sibling suppliers (BundleSupplier, OptionalBundleSupplier, PackageVersionInfo, ConfigLoaderProvider, PreloadTask) are moving to AsyncSupplier with a get() method, and all but PreloadTask, which supplies a BundleMerger, to ValueCallback2. ParamsComponent's dispatchers and optionalProvider are moving to ValueCallback2 and StringHolder. So this class has to match, or its instances will not fit into those collections and factories.

I'll change the interface, the return type of get() and the field and constructor types. The null/empty check and the executeAsync call stay exactly as they are; I am only renaming types, not changing behaviour. The factory that builds this class probably needs its parameter type updated as well. A test should pin down that a null holder, a null value and an empty string all still go down the null-loader path, while a non-empty value schedules a SignalLoader.